Two private helpers in the message screen have names that do not match what they do. The one called "subscribe IM events" subscribes to nothing: it fires the server requests that fetch the notice index. The one called "report location" fetches weather for the given coordinates rather than reporting a position. Rename them so readers stop misjudging their effects. Behaviour must not change.

The fragment calls `subscribeImEvents()` when it starts up, right after registering IM listeners and the observer. It calls it again from the broadcast receiver when the "target.changed" action arrives. The body only sends server requests, except for one round skipped when `onNotificationDelete` has set `skipRefresh`. Setting it up next to `registerImListeners()` makes it read like another listener registration. It isn't one, and someone could drop or move it thinking it was redundant. `reportLocation(lat, lon)` registers the fragment for callback 1097 and sends the coordinates narrowed to float. I believe that request returns weather data, so the name suggests a location upload that doesn't happen. The clearest fix is a plain rename to `requestNoticeIndex` and `requestWeather`, in line with the request-style naming the work really does. I won't split or restructure the methods, because the goal is to stop people misreading them, not to change any logic.

Both methods are private, so the only callers to update are in this class: the startup path, the target-changed receiver, and `onLocationChanged` in the location listener. Nothing else should need touching, though I'll check nothing outside the class relies on these names. Any test should confirm that nothing changes in behaviour. The first call after `onNotificationDelete` should still skip the requests and reset the flag. Location updates should still register callback 1097 with float-narrowed coordinates.